Result codes from server and local operations are compared against bare integers across the app: 0 for success, and values such as 12, 26, 52 and 71 in other screens. Nobody can tell from the code what these numbers mean, and they can drift out of step with the shared error definitions. Every such check, including the floor and room add/delete callbacks in the room manager presenter, should refer to named error codes, with no change in behaviour.

In the room manager presenter, three callbacks decide success by checking `result == 0`: `onAddFloorResult`, the delete-floor result handler, and the delete-room result handler. On success they refresh state, through `addFloorUpdateListShowState` or `initFloorAndRoomData`. Otherwise they show a toast through `ErrorMessage.getError(mContext, result)`. The 0 is a magic number. It means the same thing as the success code in the shared `com.zenlavex.homemate.data.ErrorCode` class that other files are also to use for values like DATA_NOT_EXIST and NOT_LOGIN. I will import `ErrorCode` and compare against `ErrorCode.SUCCESS`. I considered a local SUCCESS_CODE constant, since one group-member activity already has one, but a per-class constant is what lets these values drift. Referring to the shared definition keeps one source of truth.

This only works as a pure refactor if `ErrorCode.SUCCESS` is 0, so I need to confirm that. The other constants need the same check: USER_PASSWORD_ERROR should be 12, DATA_NOT_EXIST 26, NOT_LOGIN 52 and BIND_PARTIAL_SUCCESS 71. Nothing else in the presenter changes. The set of sites is large. Besides the ones I know about, there are device-control requests, message fragments, family presenters and entry activities, and probably more elsewhere, so I should search for other literal result comparisons. There is little to test beyond the existing paths. A test should pin down that result 0 still triggers the refresh and that a non-zero result still shows the error toast.